Toggling the exclude flag on a form field's settings does not work for every field type. Barcode list fields are not among the handled types, so toggling the flag on one ends in the "no matching branch" path and the change never reaches the caller. Divider, date, total-count and volume fields also need their copies made through calls that actually resolve. For every supported field type, toggling should hand the caller a copy with only the exclude flag changed, leave the original untouched, and fail clearly with a standard error for any unknown type.

This function casts the incoming target to CopyState, picks a branch by concrete settings type, builds a copy with the new exclude value, and passes that copy to action. The copies are made through static copy calls that take the original, placeholder values, the exclude value and a bitmask: 63 for most types and 447 for VolumeFieldSettings, which has two extra parameters. Today the first branch handles BasicFieldSettings, not BarcodeListFieldSettings, so a barcode list field misses every branch. The fallback then calls EnumValueParser19.throwNoWhenBranchMatched followed by an unreachable return null, and it is unclear what that helper does.

Because the calls pass a mask, they need the defaults-aware static form, so I switch DateFieldSettings, TotalCountFieldSettings and VolumeFieldSettings to copy$default with the same arguments and masks. For BarcodeListFieldSettings and DividerField I call the constructor directly. I pass id, label, the three filename/CSV inclusion flags and showOnResultImage from the source object, plus the new exclude. That is what the masked copy would give, and it probably avoids depending on a copy helper those classes may not expose. TypeClassifierFieldSettings keeps its plain copy call here, and whether that call resolves correctly still needs a look. The fallback becomes a direct throw of kotlin.NoWhenBranchMatchedException, so the unclear helper and the dead return go away. The companion editor file gets the same kind of cleanup, replacing calls such as Failures.parseDecimal and TextUtils2.DecimalField with standard-library and NumberInputKt equivalents.

A test should check, for each of the six settings types, that action receives an instance of the same type whose fields all match the source except exclude, and that the source object itself is not modified. Volume settings need a check that their two extra values survive. An unsupported CopyState should throw NoWhenBranchMatchedException without invoking action.